Across the codebase, and heavily in CoreRequestHandler, the compiler and IDE flag a large number of casts as unnecessary. The value being cast already has the target type, for example a String pulled from a typed map, a query result that is already SelectResults, or a query object that is already QueryEntity. These warnings bury the ones that matter and make the code harder to read. We want the redundant casts gone so the build is quieter and the code is clearer, with no change in runtime behaviour.

CoreRequestHandler wraps many expressions in casts to types they already have. Some examples: the endpoint taken from `EndPointManager.getInstance().getServerUrls().get(serverNumber)`, the `mappingPropsFile` value from `adapter.getAdapterProps()`, the results of `cmdClient.query(...)`, `requestObj.getQuery()` cast to QueryEntity in several places, the lookup in `regionObjMap`, the class lookup in `getEntityClassMap()`, and `(long) Long.MAX_VALUE`. Each of these is the kind of cast the compiler reports as redundant. The code still works, but the noise hides real warnings and suggests type uncertainty that doesn't exist. The same pattern turns up in many other classes, so this is a sweep across the codebase, not a single fix.

The first rule is to delete only casts whose source expression is already statically of the target type. That is a compile-time fact: if I'm wrong about a declared type, the build fails. It can't silently change behaviour. For `res`, the line `SelectResults sres = res;` only compiles if `res` is declared as SelectResults. That also makes the cast on the query result pointless, provided `query` already returns that type. I also have to watch overload resolution. Dropping a cast on an argument, as with `loadClientMappingProps`, could in principle select a different overload. Because the map value is already a String, the chosen method stays the same. That still needs a quick look at whether `loadClientMappingProps` is overloaded.

Some casts look similar but do real work, and those stay. `getFieldIdSet().clone()` returns Object, so the `(Set<String>)` cast is required. The `(HashSet<pb.entities.CriteriaEntity>)` on `getCriteriaSet()` stays because the declared type probably isn't that parameterized HashSet. The `(ArrayList) r` inside the result loops stays because `r` is an Object. In the RDSI processing, `(long) ((Long)ary.get(ki))` unboxes an element of a raw or wildcard list, so it stays. That includes the existing behaviour where a null element throws, as the comment notes. `(long)ary.get(ki)` used as a map key is likewise a real conversion from Object. The only change in that comparison is dropping the no-op `(long)` on `Long.MAX_VALUE`, which is already a long, so the comparison stays long against long.

I deliberately leave logic alone, even where the cleanup exposes oddities. After the casts go, `res != null && res instanceof SelectResults` reduces to a null check in practice. It also means `sres` just aliases `res`. Simplifying those would be a separate behavioural and readability change, so I keep the conditions as they are. The same goes for the null-returning class lookup in `getEntityClassMap()`, which the comment says leads to a NullPointerException for an unknown entity name.

Other files get the same treatment: ReportScheduler, FetchProcess, AggregateCacheBulkPC, MatchQueryTask, PBDataPurgeTask, ProfileLoadClient, RVPersistenceHelper, ResponseEntityIterator, RVCacheTest, PropertyRetrevial, OraFormatter, LocalUpdateProcess, CqLocalUpdateHProcess and more. The double casts through a raw type, `(HashSet<X>)(HashSet)` and `(ArrayList<X>)(ArrayList)`, drop only the inner raw cast and keep the outer typed one. `props.getProperty` already returns String, and indexing a `String[]` already gives String.

For verification, the main check is that the whole project compiles and the redundant-cast warnings are gone with no new ones. Beyond that, the existing tests should cover the paths touched here and still pass unchanged: endpoint failover retry, client mapping load, field and key validation, and the external-field RDSI processing, including the Long.MAX_VALUE skip. A focused test of the validation step could confirm that fields are still rewritten on the query's field set and that invalid keys are still reported.